The lance's input and cue kinds are sent and checked as bare integers everywhere: 0 for attack press, 1 for release, 2 for a use tap, 3 for a use hold, 4 for a plain use press during a skill, plus 0 and 1 for the shout and parry cues. Nothing ties a sender's number to the receiver's check, so one mismatch breaks combat without any error. Every site should name its meaning, drawn from one shared definition.

Right now the client's input handler calls send(0) on the attack press edge and send(1) from tick when the attack key is seen up. On use, it sends 4 for a plain press while in a skill. Outside a skill it sends 2 on release when no charge has fired and the lance is still held, and 3 once the press has lasted at least 20 ticks. On the server, LanceCombat, ChosenRide and CourtOfHonor each compare kind against the same literals, and LanceShouts switches on cue kinds 0 and 1. The only thing tying those numbers together is the comments, like "plain press (kind 4)". I'll put named constants on LancePackets, as Input and Cue groups, and use them at every site. An enum would be tidier, but the wire value stays an int, and LanceCombat's switch wants compile-time constants for its case labels. So static final ints keep the values and the switch shape untouched.

The values must stay 0 through 4 and 0 and 1 so nothing changes on the wire. Besides this client class, LancePreview's act and previewInput calls, LanceCombat's parry cue and CourtOfHonor's shout cue need updating, and probably any other callers should get a look too. A test should check that each constant keeps its old number and that a press, tap, hold and release still reach the same server branch as before.